The FreeHEP PDF exporter repeats PDF boilerplate that the existing PDF export format already provides: the always-true validity check, the PDF file filter, the missing settings panel and the filter-name display string. It should reuse the standard PDF format's behaviour. It should differ only in rendering through FreeHEP instead of FOP. That way the two PDF options cannot drift apart.

Today FreeHEPPDFExportFormat extends AbstractExportFormat<Component> directly. It redefines isValid to return true, getFileFilter to return a new PdfFileFilter, getSettingsPanel to return null, and toString to return the filter's name. The only thing unique to it is save, which writes one page through PDFGraphics2D sized to the component. I plan to make it extend PDFExportFormat and keep only save, then drop the unused AbstractFileFilter and PdfFileFilter imports. This matches the wider cleanup in which subclasses stop re-stating what a base class can hold.

Before relying on this, I still need to check PDFExportFormat. Its getFileFilter should return a PDF filter, and its toString should read the same way. Its isValid needs a look: if it tests for FOP on the classpath, the FreeHEP variant would wrongly become unavailable, and I would override isValid again. Its settings panel needs the same check. save must be public and take a Component for the override to fit. A test should confirm that the FreeHEP format offers the PDF filter, stays valid, and writes a readable one-page PDF.